On the charger screen, the uptime counter and the animation keep running after the screen has moved to its final status or been closed. Background work that outlives its purpose wastes resources and can touch views that no longer matter or have been destroyed. Both should stop at the right moment.

When the charger screen ends the uptime display, it sets mIsEndUpTime to true, calls CoroutineTask.cancel(), and switches tvComment to the status text, at a size that depends on locale. The job held in mUpTimeJob is never cancelled, so whatever loop it runs probably goes on ticking. It may even overwrite the status text with a stale uptime, unless it checks the flag on every pass. onDestroy cancels CoroutineTask but leaves the animator alone, so a running animation can keep calling back into a torn-down activity and keep a reference to it.

My fix cancels mUpTimeJob right where the flag is set, so the job stops at once instead of depending on its own check. In onDestroy I cancel animator before super.onDestroy(). Both calls use the null-safe form because either may never have been created. Cancelling an animator or job that has already finished is harmless. A test should confirm that after the uptime ends, the status text is no longer updated. It should also confirm that destroying the activity mid-animation produces no further animation callbacks.